When an upload fails, the Single wrapping the upload listener still completes successfully with the file model, so callers can't tell a failure from a success. A failed upload should end the Single with an error carrying the failure message, so callers can handle it.

Today SingleSubscriberListener ignores start and progress events, and both onSuccess and onFailure call subscriber.onSuccess with the same UploadFileModel. The errorMsg passed to onFailure is dropped entirely. The class comment even documents this, so it looks deliberate, but any subscriber downstream sees every upload as a success. I'll make onFailure call subscriber.onError with an Exception built from errorMsg, keep the existing null check on subscriber, and rewrite the class comment to describe the new behaviour.

I could emit the model on failure and let callers inspect some status field on it. That keeps the Single "successful", though, and relies on state I'd have to confirm the model even carries. A plain Exception is enough to transport the message. errorMsg may be null, and new Exception(errorMsg) is fine; the exception just has no message. Callers that currently subscribe without an error handler will probably now hit an unhandled-error path, so those subscription sites still need a look. A test should check that onFailure delivers onError with the given message and never onSuccess, and that a success still delivers the model.